The wallet screen has no way to act on anything the rider does: back, pay debt, add balance, picking a top-up package, the auto top-up switch, adding a promo code and opening payment methods are not connected to the wallet's view model. The screen also cannot observe the loaded wallet or refresh it on a timer. Each control should drive the right state change or navigation. Add-promo-code and payment methods should open in the wallet's mode. The screen should show the wallet once it loads and keep it current while it stays open.

The view model already has most of what the screen needs, but it has no entry points for it. The init block adds the "screen"/"wallet" trigger and logs WALLET_OPENED, and currentSelectedIndex() reads the selected package. There is also a setAction path that takes a PaymentState, a pendingTopUp value, the decoded args with their origin, and a navigator. None of this is exposed as handlers the composable can call. The screen composable now reads viewModel.scope.localization(), so I am reworking the screen side too and need a matching surface here.

For the data, I'll expose the wallet as a StateFlow<WalletResponse?> built from paymentOptionsStore.flow. I widen it to nullable and use stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000L) and a null initial value. The screen then gets null until the first load and has to handle that case. The five-second grace keeps the upstream alive across a configuration change instead of restarting it.

For periodic refresh, I considered leaving the minute timer entirely in the composable. Instead I'll give the view model a WalletScheduler over the same store. Its timers delay intervalMillis (60000 by default), call store.refresh() and emit a count, so the reload happens only while the screen collects the ticks.

The handlers are thin. Back pops "walletRoute/{argumentPlaceholder}" inclusively through a PopBackStackRequest. Pay debt sets PaymentState.Debt and add balance sets PaymentState.TopUp, both through setAction. Tapping a package writes the index through selectedIndexDelegate's setter; the name S is unclear, but it is what backs currentSelectedIndex. The auto top-up switch sets pendingTopUp right away so the rider sees the choice at once. I still need to check that InvertedFlagSuspend really flips it back when the change fails; otherwise the switch can show a state the server rejected. Add-promo and payment methods navigate with args.origin. PaymentMethodArgs gets null and a fixed set of flags, which should match how an added card opens that screen; I should confirm those flags.

Tests should pin down the following. The wallet flow yields null before the store emits and the response after. The two action handlers leave Debt and TopUp pending. A package tap changes currentSelectedIndex. The auto top-up switch updates pendingTopUp. The three navigation handlers send the expected requests, with add-promo and payment methods carrying the wallet's origin.